Each candle scene reaches the shared activity through its own numbered field: activity2, activity3, activity4 and activity5. The flame and sway code has to pick the right one for its scene, which makes it hard to copy or share. The scenes should all reach the activity the same way, under one name.

Right now SwayUpdateHandler2 reads random, vibrationEnabled and sensorTilt through scene.activity5. Its sibling classes do the same through activity2, activity3, activity4 or activity5, depending on which scene they belong to. That includes FlickerUpdateHandler, SwayUpdateHandler, PooledFlame, CandleItemSprite, SparkSprite and FlameSprite3. The logic is the same across them: the scale jitter in the handlers is baseScale minus nextInt(100)/2000f and nextInt(100)/1500f, and the rotation is sensorTilt clamped to plus or minus a maximum angle. Only the field name differs. I'm renaming each scene's field to a single name, activity, rather than adding an abstraction. That keeps the change mechanical and leaves behaviour alone. It also matches the scene classes, which probably need their field declarations renamed at the same time.

Here I switch each access to scene.activity. I also drop the stray parentheses around (scene.activity5).sensorTilt. Every other consumer across the scenes has to move over too, or it won't compile. Nothing in the arithmetic changes, so a test only has to check that the scale stays in range and the rotation clamp still holds.